Several post-fetching methods in the database helper go silent when something goes wrong. A network error, a server reply with error=true, or a JSON parse error often calls neither onSuccess nor onFailure. The same happens on the type 5 and home-posts chains and when a likes refresh comes back empty. Screens waiting on these calls, such as the loading spinner, load-more and pull-to-refresh, can hang. Every fetch should report exactly one outcome. Related faults should also be fixed: a deleted post survives in the user's own posts, old posts are cleared based on the wrong count, a person with no last_updated yields a null image timestamp, and cursors and connections leak.

The same pattern repeats across the fetch methods. Several of them call onSuccess() inside `if (!response.getBoolean("error"))` and have no else branch, so a server-reported error reaches no one. Several Volley error listeners only log networkResponse.data and never call the callback. The featured-posts and me-posts JSON catches show a toast and stop there. The comments even say so: "The callback is not called", "the caller is never told". The fix is to make every exit path end in exactly one callback call. The server error path calls onFailure with response.getString("message"). The JSON catch calls onFailure with the exception message. The error listener calls onFailure with error.getMessage() after the logging try/catch. Putting it after the try/catch matters: when networkResponse is null on a timeout, the NullPointerException catch would otherwise skip it.

Two places drop the outcome on purpose through empty wrappers. fetchNewPosts with post_type 5 redirects to a type 1 fetch using an inner ServiceCallback whose methods are empty. fetchHomePosts chains own posts and then paid posts, but its inner onFailure is empty, so a failed first step leaves the caller waiting. I'm forwarding both wrappers to the outer callback rather than removing them. fetchNewPosts still needs its own type 1 timestamp from PreferenceHelper, and the home chain still needs its onSuccess step to start the paid fetch. The likes/comments refresh is similar. An empty JSONArray has nothing to update, but it is a normal answer, so it gets onSuccess and not onFailure.

While in fetchNewPosts I noticed arrayLength is taken from response.length(). That counts the keys of the wrapping JSONObject, not the posts. So the "Clear the old posts" check `arrayLength > 5` is really testing the envelope's size. It should be posts.length().

The remaining fixes are small. deletePost only deletes from "posts", so a post the user deletes stays in me_posts. I'll also delete there, using a bound argument, and treat the result as deleted if either count is positive. getPersonImageTimestamp returns "0" for an unknown person but null when the person exists without last_updated. Callers then have to handle two "no timestamp" values, so null becomes "0" too. In the person-image task the helper is opened just to read the timestamp and never closed. Its comment notes that savePersonImage opens its own connection, so closing right after the read is fine. The group-summary query returns a GroupModel from inside the cursor loop but never closes the cursor when no row matches, so it needs a close on the fall-through path.

One edge case: Volley's error.getMessage() can be null, for example on some timeouts. onFailure may therefore receive null, and the callers' handlers probably need a look to make sure they don't dereference it. The point of this work is that failure is reported at all, and the message is secondary. I also need to update the comments that currently document the silent paths, so they describe the new behaviour.

Tests should pin the contract: with the backend forced to return error=true, a malformed body, or a network failure, each of fetchNewPosts (including type 5), the featured, me-posts and home-posts fetches, and the likes refresh answers exactly once with failure. Each should answer success on a normal or empty reply. Deleting an own post should remove it from both tables. getPersonImageTimestamp should return "0" for a known person without last_updated. On the home screen, the load-more progress bar should end hidden after scrolling for more.